The constant true and false suppliers and the value-capturing factory in m_2 are typed with the unclear l_2 interface. Callers that expect a standard Supplier cannot use them directly. These helpers should be usable wherever a Supplier is accepted.

Today m_2 exposes two constants, a and b, typed as l_2<Boolean>, plus a generic factory a(T value) that returns an l_2<T>. Per their javadoc, the constants answer get() with true or false through a helper a(). The factory's anonymous class overrides get() and returns the captured value unchanged, null included and without copying. The l_2 type is an unclear, project-specific contract. Code that works with Supplier has to wrap or adapt these objects, which adds nothing. I prefer retyping the declarations and anonymous classes to Supplier over adding adapter methods next to the old ones, because the shape is already that of a supplier.

The anonymous Boolean classes keep their a() methods. I still need to check that each one really implements get(), since that is the only method Supplier requires. Callers that store these values in l_2 variables probably need updating, and the import for Supplier has to resolve. A test should pin down that a.get() is true, b.get() is false, and a(x).get() returns the same reference as x, including when x is null.